When the system is not running in develop mode, some permission changes do not take effect right away. Approving a pending grant in the grant-check screen, releasing a business-object grant, and the initial grant of a newly created object to the current user's static roles all save correctly, but a user's permission checks keep returning the old answer until the role-resource cache is rebuilt some other way. Administrators then think the action failed. These three operations should behave like an ordinary grant: once they succeed, the affected users gain or lose access immediately.

In `PermissionGrantAction` the ordinary grant path already makes its result visible at once. The existing test for it reads the cache and finds the new menu/role row. Three other success paths don't. One ends by setting the response content to "true" when `isOk`. One logs through `PermissionLogCommon.authCheckLog(ids, flag, ...)` and replies "操作已完成!". One replies with that same message after a release-style update. Judging by the actions the new test calls, these are probably `grantInitAuth`, `permissionCheck` and `bizRelease`. I should confirm that mapping against the method bodies. Each of them writes to the database and stops there. Outside develop mode, `ResValidateImpl.validateBizAuth` probably answers from the cached role-resource list, so it keeps reporting the state from before the action.

The fix is to refresh that cache on each of the three success paths. I'll call `updateRoleResListCache(context.getTenantCode())` behind `!ConfigurationInfoFactory.getConfigurationInfo().isDevelopRunMode()`. I still need to check that the existing grant path guards its refresh the same way, so all four paths agree. Develop mode presumably reads permissions directly, and refreshing there would only cost time. I considered evicting just the affected role's entries, which would be cheaper. But `updateRoleResListCache` already exists and takes the tenant code, and a targeted eviction would mean new code for working out which roles a release or an approval touches. A batch approval in `permissionCheck` can cover many roles at once, so a full refresh of the tenant is the simpler and safer choice.

The refresh only runs on the success branches. When `isOk` is false or the update fails, the cache is left alone, which is right because nothing changed. In `permissionCheck`, rejecting (a flag other than "1") also lands on the success branch, so it refreshes too. That is harmless, since the cache simply rebuilds from the same data. I also need to refresh only after the database write has finished. Putting the call on each success branch, after the write has reported success, does that.

The test has to run outside develop mode, so it sets `developRunMode` to "false". It also needs a real user who holds both `rolesysadmin` and the test role, so that `validateBizAuth` has someone to answer for. The existing init-auth test already builds such a user inline. I'll move that setup into a `member(roleId)` helper and use it in both tests.

The new test drives each path through a permission check. First, a grant made with `authInit.authCheck` set to "1" should be pending, so `validateBizAuth` for MANAGE on the menu must be false. After `grant.permissionCheck.do` with flag "1" on the pending `TP_HORIZON_ROLE` row, it must be true. Second, a direct GENERATOR_RES grant must allow VISIT straight away, and after `grant.bizRelease.do` it must deny VISIT. Third, with `authInit.staticRole` set to the code of the test role, `grant.grantInitAuth.do` on an ungranted menu must make MANAGE true for the member.

Each step checks real access, not cache rows, so the test pins down what users actually experience. System properties leak between tests, so a finally block clears `authInit.authCheck` and `authInit.staticRole` and puts `developRunMode` back to "true". The `authCheck` property is also cleared right after the pending grant, so the later grants in the same test are not held for approval.